Several test classes each declare their own copy of a small helper that reads the text of a TextView on an activity. These copies are identical, so they drift and clutter the tests. The wanted outcome is one shared helper that every Robolectric test can use.

Right now CalculatorTest and GuideSectionsTest each hold a static text(Activity, int) method. It looks up the view by id, casts it to TextView and returns its text as a String. Both copies are identical. Both classes already extend AppTest, which holds shared Robolectric helpers like the looper-idling wait and findAll. So the clean home for text is a public static method on AppTest, and the local copies can go. I could pull out a separate utility class instead, but the other helpers already live on the base class, and keeping this one there means callers don't need a new import.

Once the local method is gone, CalculatorTest no longer uses TextView, so its import should be dropped. AppTest needs to import TextView. GuideSectionsTest probably still uses TextView in other places, so I'll check before removing its import. Other test classes may carry the same helper and should be checked too. Behaviour stays the same: a wrong id still fails the test. The existing assertions that call text() through the inherited method are the check.